On the venture-success details screen, loading the contract for an application order trusts every response. When the backend answers with a failure, the screen still reads the PDF view and download links from the content, and the user gets no feedback. A failed lookup should leave the links unset and show the server's message.

Right now the onSuccess callback of the CommonObserver for ContractByApplyOrderNoBean assigns viewPdfUrl and downLoadUrl straight from baseRes.getContent(). Reaching onSuccess only means the request itself completed. The business-level result still has to be read from baseRes. On a failure response the content is probably null, which would crash, or stale, which would leave meaningless URLs for the later view and download actions. The user also never learns why nothing works.

I'll check baseRes.isSuccess() first and assign both URLs only when it passes. Otherwise I'll call showShortToast with baseRes.getMessage(), matching how other screens likely surface errors. Moving the check into the shared observer is the heavier option and would change every caller, so I keep it local. One edge case remains: a successful response with null content would still fail, and that is worth a look. A test should feed a failure BaseRes and assert that the toast appears with its message and that both URLs stay unset.